The shop model's public methods have generic names like load, fetchById and create that don't match what they do. load adds to the cart, fetchById fetches the web basic config, and create fetches a goods view. Callers such as the shop presenter have to read the body to know which endpoint they hit. The methods should be named after the API call each one makes.

In ShopModel, each method hands one ApiServiceHolder service call to subscribeWithOptions. The names hide which call that is. load wraps addToCart(params), fetchById wraps getWebBasicConfig(id), and create wraps getGoodsView(params), which is only a read and creates nothing. In ShopPresenter, submitForm calls load, loadAppConfig calls fetchById, and loadGoodsDetail calls create, so the presenter code reads wrongly too. The simplest honest fix is to give each model method the same name as the service method it wraps. I could invent new descriptive names instead, but mirroring the service interface keeps the model a thin, predictable layer, and it makes a later mismatch easy to spot.

This is a pure rename. Parameters, generics and the subscribeWithOptions argument order stay exactly as they are. The three ShopPresenter call sites have to change with it. I still need to search the project for any other callers of load, fetchById or create on ShopModel, including subclasses that may override them. There is no behaviour to test beyond the build compiling. The existing presenter flows should still route submitForm to addToCart, loadAppConfig to getWebBasicConfig, and loadGoodsDetail to getGoodsView.